Callers have no shared way to tell whether a file is larger than 100 MB or to show a byte count as a readable size in B, KB, MB or GB. Each place that needs this would otherwise repeat the arithmetic and formatting, and the results could drift apart.

The memory-file helper class today only exposes file-descriptor plumbing such as the dup of a MemoryFile's descriptor. I'm adding the two size helpers there as static methods so they sit beside the other file utilities. The threshold check is strict: exactly 100 * 1024 * 1024 bytes is not "big". It takes an int, which caps inputs near 2 GB, while the formatter takes a long. Which callers should use these still needs a look.

The formatter uses `DecimalFormat("#.00")`, so bytes stay unformatted below 1024 and the larger units always show two decimals. Each unit's value is at least 1, so there is no leading-dot output like ".50". DecimalFormat follows the default locale, so the decimal separator may vary, and it rounds half-even. Tests should pin the boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and the same at the MB and GB edges. The 100 MB check should be false at exactly the limit and true one byte above it.